A mob standing underneath a gravity platform gets pulled up through it and placed on top, as if the platform were solid ground at any height. Only entities coming down onto a platform should land on it. Entities below it should stay where they are.

After the normal collision pass, PlatformCollisionMixin looks at a living entity that horizontally overlaps a live platform. If the entity's feet would end up below the platform's top (feetY < pbb.f_82292_), it rewrites the vertical movement so the feet land exactly on the top. That test has no lower bound. A cow standing on the ground at y 64 with a platform hovering just above it passes the check, so it gets lifted through the platform. The fix is to also require that the entity's current feet, self.m_20191_().f_82289_, are no lower than the platform's bottom, pbb.f_82289_. This is the smallest change that keeps the existing snap behaviour for anything falling in from above or already inside the platform's height. The class Javadoc needs to mention the new condition.

For the test, I spawn a platform at y 66 above a cow at y 64 and run a few ticks. The cow's Y should still be 64, within a small tolerance. Afterwards I discard both entities so later tests are not affected.